Fetching the portal's terms of service and privacy policy currently depends on the signed-in session. This endpoint is public, so the fetch should not need a session and should send no session header. Portal setup should also take the app's standard OkHttp client, matching what the shared flavour base class now expects.

Right now PortalConfig's constructor accepts an HttpClient and hands it to super. The flavour base class ListDataSource now takes an OkHttpClient and exposes it as a public field, so the constructor parameter has to become OkHttpClient, and I need to import okhttp3.OkHttpClient. Callers that construct PortalConfig probably still pass the old type and need a look. syncTermsAndConditions currently gets its Single from SessionManager.current().getTermsAndConditions(). That ties the portal's own legal documents to whatever session is current, even though BackstageApi now declares a GET on public/portal/termsAndConditions that sends no session header.

I'll switch the call to ApiClient.service().getTermsAndConditions(). I'm not adding a session-free path inside SessionManager, because the Retrofit interface already describes the public endpoint. TermsSaver should keep writing the result into portal.db, and the Completable should still finish only after that write. A test should confirm the sync works without a signed-in session and still persists the terms before it completes.